The filter screen's content wiring no longer lines up with the pieces it drives. The form and the price/area validity updater now treat each range field's validity as three states: valid, invalid, or no verdict yet. The content still holds and passes these as plain true/false. It also refers to the top bar, bottom bar, snackbar host, result handlers and click actions under names and call shapes those helpers no longer use. The screen needs to build again and carry the "no verdict yet" state through to the form unchanged, so untouched fields are not shown as valid or invalid.

Today FilterContentLambda takes eight validity holders as MutableState<Boolean>: sale min and max, condo min and max, area min and max, and rental total min and max. It reads six of them into locals on each composition and hands them to FilterScreenContent. It also builds a remembered validator keyed on the holder instances, so the validator survives value changes and is rebuilt only when a different holder is passed in. The form now expects Boolean? for each of those six values and a validator of type (String, Boolean?) -> Unit. PriceValidityUpdater, which does the writing, now takes all eight holders as MutableState<Boolean?> and accepts a nullable verdict. A non-null holder cannot be passed where it wants a nullable one, so the holders in this class have to become MutableState<Boolean?> as well. That is the real cause. The rest is the content keeping up with how its collaborators are now named and called.

I could keep plain booleans and map null to true or false at this boundary. That would throw away the exact distinction the form wants. A field nobody has typed in would look either valid or invalid, and the error display would probably misfire before the user has done anything. Passing the nullable state straight through keeps one meaning end to end. I am also switching from the old validator type to PriceValidityUpdater itself. Its constructor order is sale min, sale max, rental total min, rental total max, condo min, condo max, area min, area max, and I pass the holders positionally in that order. Getting the order wrong would compile without complaint, since every argument has the same type, and would silently cross-wire fields. That makes it the thing I check most carefully.

The helpers around the scaffold move to the pattern the project is adopting, where a class has a composable invoke and is constructed, then called. The listing card lead content already works this way. So the top bar, bottom bar and snackbar host become FilterTopBarContent(activity)(), FilterBottomBarContent(thisWith, focusManager, shouldValidateTextFields)() and SnackbarHostContent(snackbarHostState)(). The bottom bar now receives the shouldValidateTextFields holder rather than a lambda that sets it to true. I need to confirm that it still sets the holder to true when the user tries to apply with errors. The launcher callbacks become UnitTypeResultHandler and AmenitiesResultHandler, and the clear action becomes UpdateFilterAction. The click handlers become OpenUnitTypeListAction and OpenAmenitiesListAction, whose launcher parameter is named amenitiesListLauncher. The sheet action becomes ShowBottomSheetAction. The horizontal padding now reads its spacing through LocalSpacing.

The remember keys stay the holder instances, for both the validator and the bottom sheet action. Changing the type parameter does not change instance identity, so the survives-recomposition behaviour is kept. The rental total holders are still handed to the updater even though this content never reads them.

Outside this class, whoever creates these eight holders, probably the activity or screen setup, must now create them as nullable states. The initial value deserves thought there, since null is likely the right "not yet checked" default. Any other caller of PriceValidityUpdater or of the old helper names also needs a look.

A test should pin down three things. Invoking the updater with "priceMin" and null writes null into the sale min holder, and an unlisted key changes nothing. Across recompositions where only holder values change, the same validator and sheet action instances are reused. The form receives null for an untouched field and shows no error until validation is requested.